The splash and video ad tests each carry their own private helper for finding the view an ad puts over the activity's content. The copies do the same thing but read differently. One test also idles the main looper directly when the shared host already offers a way to do that. The tests should share one helper, so there is a single place to keep in step with how ads attach their views.

Today SplashAdActivityTest has adLayout, which takes android.R.id.content and casts its last child to ViewGroup. VideoAdActivityTest has clickClose, which does the same lookup inline and then clicks child 1. VivoAdTest calls shadowOf(Looper.getMainLooper()).idle() where GameHost.run already wraps the looper. The duplication is small, but the assumption that "the ad's view is the last child of content" now lives in two places. I want it in one, next to the other shared test tools in GameHost.

I'll add a static lastAdded(Activity) to GameHost that returns the last child of content as a ViewGroup. Callers then pick the child they need. I return the container rather than wrapping the click, because the splash test clicks child 0 and then child 1. After that, both private helpers and their ViewGroup imports go. In VivoAdTest I replace the direct idle with GameHost.run(0) and drop the Looper import. I assume idling for zero milliseconds behaves the same as a plain idle, but I still need to check that. No behaviour under test changes, so the existing assertions on calls and isFinishing should pass as they are.